The sign-in and onboarding screens pass bare numbers such as -90, 90 and 91 as dialog request codes. The same numbers are repeated in the code that handles dialog callbacks. The only way to know what a code means is to read comments, and those comments already point out mismatches, such as -90 being passed where 90 is tested. I want these codes to have single, named definitions that every creator and handler refers to. Nothing the user sees should change: every dialog should behave exactly as it does today. The aim is that future edits cannot silently pick a wrong number.

In the login fragment, three dialogs are built with `AlertDialogFragment.getInstance(-90, …)`: the invalid district code alert, the missing credentials alert, and the sign-in error that comes back with result code 2. Two callback switches have `case -90:` stacked on `default:`, and both only call `frag.dismiss()`. Elsewhere, `OnBoardingActivity.handlePositiveDialogButtonClick` returns `requestCode == 90`, and the application class passes 90 for some error codes and 91 for code 12. The meaning of these codes lives only in comments, and the gap between -90 and 90 differs by nothing but a sign.

I plan to name these codes once, on `MessageInterpreter`. The application class already implements that interface, so it can use the bare names, and the other classes can reference them through the interface. The names are `DIALOG_DISMISS` for -90, `DIALOG_LOGIN` for 90 and `DIALOG_WEB_LOGIN` for 91. I considered a private constant in each class, because the comments treat -90 as a local convention. I ruled it out because the same codes cross class boundaries: the application creates dialogs with 90, and the activity handles them. Only a shared definition keeps the two sides in step. The `case` labels need compile-time constants, and interface fields are implicitly static final, so the switches still compile. I will keep the numeric values identical to the current literals. Request codes probably travel in fragment arguments and survive recreation, so changing a value would alter behaviour for no reason.

The switches still fall into `default`, so they keep dismissing exactly as before. The `case` label now documents intent and changes no outcome. The nearby comment that says -90 "has no case of its own" becomes slightly stale, and I should reword it. The same replacement goes into `OnBoardingActivity`, `DistrictSearchFragment`, `FeedbackFragment` and the application's error mapping. I will also sweep the rest of the project for remaining -90, 90 and 91 literals used as request codes. I should not touch unrelated 90s, such as layout or rotation values, so each hit needs a look before I replace it.

A test should pin down the constant values against the old literals, so that a later renumbering breaks loudly. It should also check that `handlePositiveDialogButtonClick` returns true only for the login code and false for the dismiss code. Finally, it should confirm that the login fragment's callbacks dismiss a dialog carrying the dismiss code.